Board setup lays 80 breakable blocks at random and then clears the five spawn rooms. A block that lands in a room is wiped, so boards end up with fewer than 80 blocks. Pickups hidden under those blocks can end up sitting in the open. Every board should have exactly 80 blocks, and every hidden pickup should really be under a block.

The placement loop picks a random row and column in 1..15. It sets the cell to 2 if it is 0, and otherwise does i-- to retry. It does not consider the starting positions, and the spawn rooms (17 cells) are cleared after it runs. Any block that falls inside a room is therefore erased. That is why the test only asserts 63..80 blocks, and why it lets a pickup sit in a room cell rather than under a block. I could clear the rooms first and then place blocks. But clearing only affects cells near starts, and the placement checks for grid == 0, so a cleared room would still accept blocks. The cleaner fix is to reject any candidate within Manhattan distance 1 of a start during placement. I'll put that check in a helper on GameSettings, isStartArea, and call it in both generation paths, the one using initPositions2 and the one using initPositions3.

The retry loop still terminates, because plenty of interior cells remain outside the start areas. The test should now assert exactly 80 blocks. It should also assert that each pickup 0-4 sits on a cell with value 2, and it should drop the room tolerance. The checks for spawn positions and free neighbouring cells stay as they are.